The ICore interface has misleading parameter names. `protcol` is misspelled, and `NestingLevel` on `extractRemoteObject` and `insertSkeletonObject` does not describe what the value is. `ObjectPtr` is an odd name for a plain object. Implementers and callers read these signatures to learn the contract, so the names should say what each argument is. Behaviour must not change.

In ICore, `storeRecord` and `loadRecord` take a `String protcol`. The javadoc above them repeats the misspelling, and it is the doc that explains the value names the encoding and must match between store and load. `extractRemoteObject` and `insertSkeletonObject` take an `int NestingLevel`. Their comments, and the "generate an object id value" wording, suggest the int is really an object id. `insertSkeletonObject` also calls its object `ObjectPtr`. I'm renaming these to `protocol`, `id` and `object`, and fixing the javadoc word to match. This is the same tidy-up I'm doing elsewhere: LocalObjectStore's map field, HeartBeatMonitor's expiry field, and parameter names in ByteBufferPool, PartialParser and IHeartbeatMonitorCallback.

Java parameter names are not part of the signature, so implementations of ICore still compile. Their own parameter names will probably still use the old spellings, and those are worth a look for consistency. I still need to confirm that the int really is an id and not a depth before settling on `id`. Callers are unaffected. No behavioural test applies, and a clean compile of the modules that implement ICore is enough.